Collection helpers are called through opaque names like B1.l_2.b0 and B1.l_2.f0, so a reader cannot tell that one is a bounds-checked lookup and the other takes the last element. This file and others should use the standard, readable collection calls, with behaviour unchanged.

In this file two spots go through the unclear helpers. The page-delete dialog gets the page for the stored deleteIndex from book.pages with B1.l_2.b0. A null result clears pendingDelete and draws no dialog. The back-cover split reads the final page with B1.l_2.f0 and checks whether its role is PageKind.BACK_COVER while size > 1. From how they are used, b0 acts as getOrNull(index) and f0 as last(). The other files make the same swap, mapping b0 to CollectionsKt.getOrNull, so in Kotlin I can call book.pages.getOrNull(index) and pages.last() directly. That way I avoid adding another wrapper.

Edge cases need care. getOrNull has to return null for a negative or out-of-range index so that pendingDelete is still cleared. last() throws on an empty list, so I should check that pages cannot be empty by the time the back-cover check runs. The comment mentioning B1.l_2.b0 should now say getOrNull. Tests should pin down a stale delete index (no dialog, state cleared), a one-page book whose page has the back-cover role (backCoverIndex stays -1), and a longer book ending in a back cover (size - 1).